Many test classes each carry their own private copy of the same small `save(entity, key, value...)` fixture helper, and the copies have drifted. Some build the object directly, others through `BusinessDataServiceHelper`. Tests should share one helper so fixture data is created the same way everywhere.

Right now `BillAutoIssueTaskTest` defines a private static `save` helper. It builds a `DynamicObject` with `new DynamicObject(entity)`, sets the key/value pairs in order and passes it to `SaveServiceHelper.save`. The same helper is pasted into several other tests. Those include `FailAutoWriteBackTaskTest`, `SimIssueStatisticTaskTest`, `EquipmentStockPluginTest` and `MatchBillRevokeOpPluginTest`, where it is even public. Five of the eight other copies create the object through `BusinessDataServiceHelper.newDynamicObject` instead. That split is the drift I want gone. Rather than promote `MatchBillRevokeOpPluginTest`'s public copy, I point every test at the single static `save` in `CreateInvoicePluginNewTest` through a static import and delete the local copies.

What needs checking is how the shared helper builds objects. If it uses `newDynamicObject`, the tests that used the bare constructor may now get defaults filled in for their fixtures. Their assertions on bill, statistic and write-back data should be rerun to confirm they still hold. I also drop the `SaveServiceHelper` imports in files where the helper was the only user. In this file, whether that import is still used needs a look.